The app's base server addresses for the main API, picture downloads, file service, IM and the mobile service all use plain HTTP. All client traffic to these services should go over HTTPS instead, so requests and responses are encrypted in transit.

BaseRequestUtil defines five root constants: BASE_PATH, BASE_DOWNLOAD_PIC_PATH, BASE_FILE_PATH, BASE_PATH_IM and MF_BASE_PATH. All five are plain "http://" strings. Derived paths such as ACTION_EXTENSION_PATH and ACTION_EXTENSION_PATH_IM are built by concatenating these roots. So the cleanest fix is to change the scheme at the roots, and the derived paths follow automatically. Rewriting each derived string would miss some and repeat the host. The hosts stay the same and only the scheme changes.

Some things still need a look. Other code may hard-code "http://" URLs instead of using these constants, and those would need the same change, which is probably part of the same effort. The loopj async HTTP client also needs checking: it has to accept the servers' certificates without special configuration. Picture or file URLs returned by the server might still come back as HTTP. A test should pin down that every root constant starts with "https://" and that ACTION_EXTENSION_PATH keeps the BASE_PATH prefix.